The UI tests currently "tap" buttons with performClick, which fires a click even if the view is off-screen, zero-sized, hidden or covered. A test can therefore pass on a layout no user could actually operate. Tests should touch views the way a finger does, reaching them first and then settling the main looper. The element picker in DamagePanelTest should also check that each selectable element's button shows that element's look.

In DamagePanelTest, choose(Element) opens the element dialog by calling performClick on hpResetButton and then idles. It then calls performClick on the element button and on positiveButton, and idles once more. performClick skips every check that a real touch goes through. So a button that is clipped, too small or not shown still "works" under Robolectric. I want these calls to go through the shared Taps helper the other tests are moving to. Taps.tap should probably reach the view, tap it like a user, and idle the looper, which is why the separate idle() calls go away. This is better than adding visibility asserts before each performClick, because one helper keeps every test consistent. I still need to confirm that tap idles after each touch. The OK tap reads the dialog's selection, so it must follow the element tap.

While I'm here, the element dialog is expected to give each selectable element's button that element's marker drawable. I'll assert that the button background's constant state matches ContextCompat.getDrawable(main, element.getMarkerRes()). Comparing constant states rather than drawable instances avoids false mismatches from separate inflations. Other tests on smaller default screens may need a w411dp-h891dp qualifier so their targets can be reached.